CustomRelView_Del and the other game and article screens import com.belvoria.lib.utils.UserUtil, which the lib utils package now provides under another name. These screens no longer compile. They need to read the current user id the same way the rest of the project does.

CustomRelView_Del reads the current user's id once in its three-argument constructor through UserUtil.getUserId() and stores it in mMyID before it inflates item_layout_kill_af. The helper class is now called UserUtils in com.belvoria.lib.utils, so the old import and call no longer resolve. I am not adding a wrapper or alias class under the old name. A second name for the same helper would keep the split going. So I point the import and the one call at UserUtils.getUserId() and leave the rest of the constructor alone, including the order of the assignment and the inflate.

The same rename hits CustomRelView, MyArticlesActivity, MyArticlesTwoActivity, GamePokerActivity and GameNiuniuActivity. Each keeps its own String.valueOf wrapping, or assigns the id directly, as before. I still need to search the whole project for any remaining UserUtil references. I also need to check that getUserId keeps the same return type, since mMyID here is assigned directly. A build is the main check. A simple test could confirm that mMyID matches UserUtils.getUserId() after construction.